String checks in the app's screens go through two differently named helper classes, StringUtil and StringUtils, which offer overlapping null/empty checks, default-on-empty and safe integer parsing. The near-identical names make it easy to import the wrong one, and callers mix them from file to file, including the guard dialog, the focus list, the floating message view and the live message adapter. We want every caller to use one shared string helper, with each guard dialog screen state and toast behaving exactly as it does now.

The guard dialog activity imports StringUtil and uses it in three ways. isNullOrEmpty normalises tipsText, decides whether goldCount hides or shows the price hint, and decides whether a toast is shown in the server callbacks (onGuardStateChanged, onGuardRemoved, onGuardUpdated, onBuyGuardResult, onGuardActionResult and the rest). emptyToDefault wraps user ids before AppUtils.isCurrentUser and before the isPrefEqual check on "userid". parseIntSafe turns a level string into an int for the icon bands. The other screens do the same jobs, some through StringUtils, so the project has two helpers with almost the same name and overlapping methods.

The fix is to move callers onto the single helper StringUtils2. In this activity every call keeps its method name, isNullOrEmpty, emptyToDefault and parseIntSafe, so the change is an import and a class-name swap at each call site. I considered pointing everything at one of the two existing classes. With names that differ by one letter, though, a stray old import would still compile without complaint. A separate name makes any leftover use stand out. Keeping the old classes as forwarding wrappers would hide the split but not remove it.

Since the call sites stay the same, the risk lies in whether StringUtils2 matches StringUtil's contracts. I still need to confirm three things. First, that isNullOrEmpty treats null and "" the same way and does not start treating whitespace as empty, which would change when the goldCount hint turns GONE or INVISIBLE and when toasts appear. Second, what emptyToDefault returns for null: isCurrentUser and isPrefEqual get that value, and a default equal to a real user id would be wrong. Third, that parseIntSafe returns 0 for null, empty or non-numeric input rather than throwing. updateLevelIcon guards with CommonUtils.isBlank and "0", but the second level path passes getWatch_honor_level() straight through, so a null there depends fully on parseIntSafe.

Some edge cases depend on these contracts. When tipsText is null it must become "" so setText never receives null. When goldCount is empty, the hint is hidden and the buy image shows, and the gender check picks the image. When an error message is missing, the callbacks must stay silent and still go on to their error-code handling. When the level is unparseable, it should fall into the "below 8" band and show levelLogoImage, not crash.

Other files need the same treatment. The focus list, floating message view and live message adapter move over too. Two spots there are more than a rename: nullToEmpty becomes emptyToDefault, and plain parseInt becomes parseIntSafe. For the floating view the real question is whether emptyToDefault(null) gives "" as nullToEmpty did, or the nickname text changes. The parseInt switch only matters if the old method threw on bad input. After that, every remaining import of StringUtil and StringUtils across the project still needs a look, so no screen keeps a mix.

Tests should pin the helper itself: isNullOrEmpty on null, "" and a non-empty string; emptyToDefault on null and "" compared with a real id; parseIntSafe on null, "", "abc", "7", "8", "9" and "10". For the dialog, the level boundaries matter: 7 gives level0, 8 and 9 give level1, and 10 gives level2. The goldCount-empty hint visibility and the "no toast when the message is empty" path in the callbacks should also behave as before.